The download-file button view in the message widgets no longer fits the theme and sizing code it uses. Its theme setup still calls getter-style methods on the theme colour model, such as getListTopButtonBgColor() and getFilePlayIcon(). Its width animations pass the dimension helper's result straight into layout-param widths, which need whole pixels. The view should build again and look and animate exactly as before. Other code in the same module also needs to reset the button to its progress state from outside the class, which it cannot do today.

Right now initTheme reads five values from IMThemeUtils.instance1.colorModel through explicit getter calls. Two are colours: the list top button colour, used as the progress text and bar colour, and the chat list data background. Three are optional drawables for the play icon, the download icon and the text view background, each applied only when it is not null. The other widgets that are changing alongside this view read the model as Kotlin properties, for example chatDetailNewMessageBgColor and chatDetailLastBrowseIcon. That suggests the model now exposes properties and the get-prefixed calls no longer resolve. I'll switch the five reads to property access: listTopButtonBgColor, chatListDataBg, filePlayIcon, fileDownIcon and fileDownTextViewBg. The null checks around the drawables stay as they are.

The second problem is sizing. Several places take getDimension(R.dimen.dp_…) and assign the result to layoutParams.width or use it as an animation endpoint: the reset to the full dp_260 width, the progress init at dp_50, the icon that grows from dp_32 to dp_50, and the collapse from dp_260 to dp_50 and its reverse. LayoutParams.width is an Int. The new content view calls resources.getDimension and converts to Int itself, so the helper here probably returns a Float now as well.

I could switch to getDimensionPixelSize, but that rounds rather than truncating. I'd rather keep the existing helper and add .toInt() at each call site. That keeps the pixel values identical to the old integer behaviour and keeps the change narrow. If the helper turns out to still return Int, the extra .toInt() does no harm. The values then go into the animators, so the from and to widths have to stay Int for the animator code below them to work unchanged. That still needs a look where the animators are built.

initProgressUi is currently private. It resets the rotation of stopDownloadIcon and downloadingIcon to 0 and sets stopDownloadIcon's width to dp_50. Module code outside this class needs to put the button into the progress state directly, so I'll widen it to internal rather than public. The reset stays within the SDK module and does not become API for host apps. Because it can now be called at any time, not only from inside the state machine, its body must stay self-contained. I'll leave it unchanged, and callers probably need to check that they don't call it in the middle of an animation.

Edge cases are few. A theme that supplies no drawable still falls back to the layout's own image, because of the null checks. Truncation with toInt() only matters on densities where the dimension is fractional, and that matches what an Int-returning helper would have produced before. The colour values go into setBarColor and setBackgroundColor unchanged.

For tests, I'd inflate the view under a theme with and without the optional drawables, then check that the icons and text background are applied only when present. I'd also check that the progress text and bar get the theme colour. After calling initProgressUi from test code in the same module, stopDownloadIcon's width should equal the integer dp_50 size and both icon rotations should be 0. The collapse and expand paths should end at the dp_50 and dp_260 integer widths.